Several problems remain in the device detail screen. Firmware-related commands go out without the phone's MAC address, because the firmware service is created before the MAC is read. After a "lack water" status, a later "clean" status no longer blinks its indicator. A countdown given the special delay value "allen_close" fails when its date is parsed. Timers also keep running after the screen is closed. I want firmware commands to carry the MAC, the clean indicator to blink again after lack water, "allen_close" to behave as no delay, and all timers stopped when the activity is destroyed.

In onCreate, `firewareService` is built with `phoneMac` one line before `phoneMac` gets its value from `NetUtil.getMacAddress`. The existing comment already says so: the service receives the field's initial null. Java passes the reference at call time, so assigning the field later does not help the service. The fix is to create the service after the MAC has been read and normalized to the dash-separated lowercase form. That way the service gets the same string the other commands use. I don't want to pass the raw MAC and have the service normalize it itself.

The clean blink timer is only created when `isCleanFirst` is true, and the comment names open/close as the resets. In the lack branch, `cleanWaterTimer` is cancelled but the flag stays false. A later "clean" status then skips creating the timer, and the indicator stays frozen. I will set `isCleanFirst = true` right where the lack branch cancels the clean timer, and update the comment to list lack as a reset too. The lack timer is unchanged: it is still rebuilt on each poll.

In the countdown method, any non-empty `delay` goes to `df.parse`. The value "allen_close" means no delay, so the parse probably throws. I will treat null, empty and "allen_close" the same way, so "now" stays the target and the countdown finishes at once. I'll write it as `"allen_close".equals(delay)` so a null delay can't cause a crash. I still need to check how the caller handles that zero-length case, but it already exists for the empty string.

onDestroy cancels only `checkStatusTimer`. I will also cancel `mTimer` (and null it), `lackWaterTimer` and `cleanWaterTimer`, so their tasks stop posting to a dead activity. Tests should pin down five things: the MAC passed to the firmware service is non-null and dash-lowercase; clean blinking resumes after a lack status; "allen_close" and null delays do not throw; repeated clean polls still don't stack timers; and no timer task runs after destroy.